The group chat screen always joins one hard-coded testing room, whatever conversation row the user opened. Its messages also go out as ordinary one-to-one messages instead of into the room. So two people in the same group cannot see each other's messages. Opening a group conversation should join that row's room, and messages typed there should reach the room's other occupants.

Right now ScreenGroupChat reads the row's address into mAddress and uses mNick for the title. It then ignores both and calls connectToRoom with a fixed "newservertestingroom@conference." plus the XMPP domain from ConfigurationPreferences, a leftover from testing. sendMessage passes the text to mMessanger.sendMessage(message, to, true). That is the direct-message path, so nothing goes into the MUC at all. The fix is to join mAddress and to send through mMuc.sendMessage with the message text. Going the room route means the app no longer saves the message on the send path, so I call mMessanger.saveMessage myself to keep it in the local thread. Once that hard-coded room string is gone, the ConfigurationPreferences import has no use here.

mMuc can be null when connectToRoom failed, for example while offline. I treat that like a lost connection and throw SmackException.NotConnectedException, so the existing catch handles it the same way instead of crashing. On the Messanger side, incoming room messages have to be saved and broadcast, skipping our own echo. A room this client creates must also be unlocked so others can join. Both of those live in the other file. The test should open a fresh room per run and have a second account join it. It should send two messages from the screen and check that the member hears both bodies.